The card management screen has some confusing names. The card-number delimiter constant is called `space`, yet it holds a dash. The delete handler is called `onCardSelectTioRemove`, which is a typo. A local variable in the card edit setup is assigned and never used. I want clear, accurate names and no dead code, with behaviour unchanged.

The activity declares a static char `space` set to '-'. The name suggests whitespace while the value is a dash, so anyone reading it gets misled. I'll rename it to `separator`; nothing inside the activity uses it. I probably need to search the whole class for these uses because they are spread through the formatting logic. Where an existing item is loaded into the dialog, `cardNumberText` copies `item.pan` and is never read, so I can just delete it. The visible fields are set directly from the item.

The public method `onCardSelectTioRemove` sets `currentItemToRemove` and opens the confirm dialog. I'm renaming it to `onCardSelectedToRemove`. Its caller in AdapterCardList's delete click listener has to be updated at the same time, or the build breaks. I'll also grep for any other references to it. No logic changes here. A quick manual check should confirm that formatting still inserts dashes and that tapping delete still shows the confirmation dialog.